Each fetcher, including PackageGoodsStateFetcher, builds its HTTP client through a chain of cryptic single-letter calls, and subclasses override differently named request hooks. The client setup and the overridden request method should read clearly and match the base fetcher's current contract.

Right now the constructor of PackageGoodsStateFetcher takes the shared client from getHttpClient and chains z(), then a(...) three times (CommonParamsInterceptor, AuthTokenInterceptor, ApiVersionInterceptor), then b(). Those names are unclear. From their use they are probably newBuilder, addInterceptor and build. I want the readable builder names in that same interceptor order, and ApiVersionInterceptor stays in, since the comment says this chain matches PackageBagFetcher. The request hook is currently overridden as buildRequest. Sibling fetchers use either buildRequest or fetchData, so the base class hook is being unified as request. I rename the override here so @Override still binds. The body keeps returning null.

The same edit has to land in every fetcher subclass, or compilation breaks at @Override. A check should confirm that the built client still carries all three interceptors in order.